When a multiplayer match ends abruptly, because the server connection drops or the app is paused mid-match, the game returns to the main menu, but the match's tap handling stays active. Taps on the menu then misbehave. After a lost connection or a pause, the main menu should respond to taps normally.

Today `connectionClosed` and `pause` in MultiGameScreen go straight to `libGDXGame.exitToMainMenu(true)`, and `pause` disconnects the socket first. Neither runs the teardown that a normal exit from the match would do. The tap detector the match installed therefore probably stays registered after the menu appears. A tap on empty ground below the menu buttons then still reaches the match's handling. The concrete parent class already has `exitGame`, which presumably unregisters that detector. So I'll call `super.exitGame()` in both paths, before handing off to the main menu. That reuses the parent's existing cleanup instead of duplicating input-processor removal here. I'm calling the super version on purpose: an override in this class might itself send messages or navigate, which makes no sense once the connection is gone.

Order matters. Cleanup has to run before `exitToMainMenu`, so the menu installs its own input after the match's input is gone. In `pause`, the socket disconnect stays first. I need to check whether that disconnect also triggers `connectionClosed`. If it does, `exitGame` and the menu switch would run twice, and `exitGame` would have to tolerate being called again. The test should cover the lost-connection case. It starts a match, waits for a tick, shuts the server down, reaches TopLevelMenu, then taps empty ground below the buttons. It asserts the screen is still TopLevelMenu.